RoundState has accumulated redundant and misleading API. getTableCards() just returns the deck, finish() only forwards to finishRound(), and a resumed flag is stored even though nothing ever resumes a saved round. Trim this so callers and readers see one clear way to do each thing.

Right now RoundState has two accessors that both return the same deck list, getDeck() and getTableCards(). It also has finish(), which does nothing but call finishRound(). The resumed field is set to false in start() and read by isResumed(), and I can find nothing that ever sets it to true. The duplicate names suggest behaviour that doesn't exist. In particular, getTableCards() sounds like a separate collection, so I'll remove getTableCards() and finish(). I'll drop the resumed field, but I'll keep isResumed() returning a constant false with a comment saying why. That avoids touching whatever still calls it, though I should probably check those callers later.

Callers must change too. RoundStateTest and GameModelTest call finish() right after finishRound(), and I'll replace those calls with finishRound(). That means finishRound() still runs twice in those tests, as it already did through finish(). It sets state to 1, clears savedState and notifies listeners each time. RoundStateTest still asserts that the finished counter is exactly 1, so I need to confirm the listener registration still gives that result. A comment in TutorialScreen refers to getTableCards() and needs rewording. I also need to search the whole project for any other uses.